On the key card main screen, when the account needs a password change, the change-password bottom sheet is reset and shown again every time the screen recomposes. This can wipe what the user is typing and make the sheet pop back up. Separately, the summary under the carousel can crash if the current page index runs past the end of the key card list. The sheet should appear once each time a change becomes required, and the summary should never index out of range.

Right now the block that checks needsChangePassword sits directly in the composable body under MIVARIOTealTheme. It sets the sheet content and calls mainActivity.showBottomSheet() on every recomposition while the flag is true, so any state change on the screen replaces the form and re-shows the sheet. I want that side effect tied to the flag itself. Wrapping the existing if block in LaunchedEffect keyed on needsChangePassword means it runs only when it first enters composition and when the value changes. When it turns true, the content is set and the sheet is shown once. When it goes false, the effect reruns and does nothing. The comment above the block needs updating to describe the new behavior, and I add the LaunchedEffect import. Calling showBottomSheet from the effect's coroutine probably works the same as before, but that is worth confirming.

The second problem is keyCards[pagerState.currentPage]. The carousel and the summary share pagerState. If keyCards shrinks while the pager still holds a higher page, currentPage can be past lastIndex for at least one composition, and the lookup throws. Using coerceAtMost(keyCards.lastIndex) keeps the index inside the list. This branch is only reached when keyCards is not empty, so lastIndex is never negative. Tests should check that the sheet is shown once across several recompositions, and that removing cards while on the last page does not crash.